The SMS popup activity wraps nearly every AQuery call in an explicit (AQuery) cast, for example ((AQuery)aq.id(R.id.tv_title)).typeface(typeFace). The casts add nothing that the chain does not already provide. They make the typeface setup, the fade animations on the message, content and reply layouts, and the reads of et_message hard to scan, and they invite copy-paste mistakes in parentheses. Please clean these up so the view code reads as plain fluent chains. Behaviour must not change at all: same text, typefaces, visibility, animations, and SMS send and result handling.

The activity holds an AQuery instance, aq, and drives most of its views through it. In the setup block, once SenderNumber, SenderName and SenderMessage are all non-empty, it sets the typeface on the titles, sender labels, content and the reply field, and fills in the sender and message text. The button handlers (btn_messageOnClick, btn_contentOnClick, btn_sendOnClick, btn_closeOnClick) toggle ly_message, ly_content and ly_reply with gone() or visible() followed by animate(). SendSMS and SendSMSResult read the reply text through aq.id(R.id.et_message).getText(). Every one of these calls has an extra (AQuery) cast around part of the chain.

Those casts look redundant. AQuery's fluent methods such as id, text, gone, visible and typeface probably return the AQuery type itself through its generic base class, so when aq is declared as AQuery the chain already has that static type. The compiler gains nothing from the cast, and a reader has to match several layers of parentheses to see which call each cast wraps. In lines like ((AQuery)aq.id(R.id.tv_sender).text("From " + SenderName)).typeface(typeFace), the cast hides the plain text-then-typeface chain. This is a readability problem, not a functional one.

So I will strip the casts and leave the chains untouched. I could instead pull the views out into typed fields with findViewById and set the typeface and text directly, since the file already uses findViewById for requestFocus and the window token. That would be a bigger rewrite and would split the view handling between two styles. Keeping AQuery and dropping the noise is the smallest edit that fixes readability. I am also not touching the handful of findViewById(R.id.et_message) calls. They need a real View for requestFocus and getWindowToken, and they are not part of the clutter.

One thing to confirm before relying on this: aq must really be declared as AQuery and not as a raw or differently parameterised base type. If it were, the chains would no longer compile without the casts. The same goes for getText(): the code calls getText().toString() on the result of aq.id(R.id.et_message), so that method has to be reachable on AQuery's static type. I expect it is, since the cast only ever targets AQuery, but I will make sure the file still builds. The order of calls inside each chain matters. gone() or visible() happens before animate(), and text() before typeface(). Removing the casts keeps that order exactly. In btn_sendOnClick, SendSMS must still run before et_message is cleared with text(""), because SendSMS and SendSMSResult both read the field. The edit does not reorder anything.

Nothing outside this file should need to change. This is purely a source-level cleanup, and every cast changes shape the same way, so I can apply it across the onCreate setup block, the TYPE_NOTIFICATION branch, the four button handlers, SendSMS and SendSMSResult in one pass. The AQuery import is probably still needed for the field declaration, so it stays.

For verification, the main check is that the project compiles without the casts. After that, behaviour should match the current build. Opening the activity from a notification should hide ly_message, fade in ly_content, and mark the SMS read. Tapping through to the reply box and sending should dispatch the SMS with the typed body, pass that same body as SMS_SENDER_BODY to SendSMSResultService, and then clear the field. Sending with an empty et_message should still return early. A UI or instrumentation test that fills et_message and triggers btn_sendOnClick, checking the service extra and the emptied field, would pin this down.